The area-squared and area-cubic distributions do not sample itemsets in proportion to (size × support)² or ³. A transaction's weight is the whole area raised to the power, and subsets are drawn only proportional to size. Sampling should follow the stated measure, singletons included.

Right now getWeightInDistribution returns (n·2^(n−1))², which squares the total area of the transaction. The measure is really a sum over subsets of each subset's area squared, so the square belongs inside the sum. Summing C(n,s)·s² over s gives n(n+1)2^(n−2). The cubic sibling has the same flaw, and its sum is n²(n+3)2^(n−3). drawSubSet still calls drawSequentialSubset, which weights a subset by its size s and not by s². Weights and draws have to agree, or the Markov chain drifts away from the target.

drawSequentialSubset has no exponent, so I'll replace it with a generic size-power draw. It picks a size s with weight C(n,s)·s^exponent from a cumulative table, then takes a uniform subset of that size by shuffling. The same helper serves both the squared and cubic cases. An empty intersection gives n=0 and comes back as an empty set. The Utils test should check 1/4/9 ratios for three items. CouplingFromThePast tests should confirm that both distributions follow their measure.